When the suspension window is set up more than once, it registers another observer on the "key_suspension_window_data" event each time. It also inflates a new floating view while the old one is still attached to the window manager. Each data change then triggers several rebuilds, and stale floating views pile up on screen. Repeated setup should leave exactly one observer and one visible floating view.

Today the method that subscribes to LiveEventBus "key_suspension_window_data" calls observeForever every time it runs. Nothing ever removes those observers, so repeated calls stack up. Every event then rebuilds the list from SuspensionManager once per observer. Separately, the view-creation path replaces floatView with a freshly inflated layout without removing the previous one. If that earlier view was already added to windowManager, it stays on screen with no reference left to it. The new view gets added next to it. The isInit flag is probably set somewhere else and does not guard either of these paths.

I'll add an isDataObserved flag so the subscription happens only once. That is simpler than keeping the Observer in a field in order to remove and re-add it. Before inflating, I'll remove the existing floatView from windowManager, but only if it is non-null and getParent() is non-null. That check avoids an exception when the view was never attached. A test should call setup twice and then check two things: one data event causes one rebuild, and only one floating view is attached afterward.